In the goods/service posting screen, the confirmation popup shown before saving an edit goes through a method whose name says nothing about its purpose. It sits beside other dialog helpers, such as the coin-cost one. It should carry a name that says it is the edit-confirmation dialog, so the submit flow reads clearly. Behaviour must not change.

When the title is "编辑商品" or "编辑服务", the submit handler in GoodsAddActivity calls alertDialog2(). The comment above explains that this asks for confirmation because an edited item is reviewed again. Other paths call alertDialogmoney() for posting inside a circle, or send the data directly. The name alertDialog2 hides what the dialog is for, so anyone reading the branch has to jump to the method to learn it. The method dismisses any existing mWindow_exit and builds a new PopupWindow. I'm renaming it to alertDialogEdit to match the editing branch and leaving its body alone.

This is a pure rename of a private method, so the only caller that matters is in this class. I'll update the call site in the edit branch and check the class for any other reference to the old name. Since no other file changes and the method is private, nothing outside the class should break. There is no behaviour to test beyond confirming that the edit path still shows the same popup.